The background task that downloads the ad configuration is hard to follow. Its constructor argument, parameters and locals have meaningless names such as paramMainActivity, paramArrayOfString, localList, localAdConfig, paramVoid and paramT. Nothing tells a reader which URL fetches version info and which fetches the home entries. Several related classes, including the watchlist-add thread and the custom-list confirm dialog listener, have the same problem. I'd like descriptive names throughout so the code can be reviewed and maintained. Behaviour, preference keys and stored values must stay exactly as they are.

The task takes an AdConfig for version data and a list of AdItem home entries. It fetches each through dataService. The version-info URL is at index [0][0] of the first argument and the home-entries URL is at [0][1]. The task writes the config fields into this.editor under keys such as "ht_ad_version", "ht_ad_android_url" and "ht_ad2_num". It then clears the "com.fx678.finance.ad" preferences and stores "key", "url" and "title" entries per item, suffixed by the item's key. The code works, but every name is generic: paramArrayOfString, localList, localAdConfig. A reader has to trace each call to learn what a variable holds.

The fix is renaming only. The varargs argument becomes urls, because both inner values are handed to fetch methods as addresses. localList becomes entries and localAdConfig becomes adConfig. The constructor argument becomes activity. The AsyncTask overrides get the conventional names params and result. I am not restructuring anything, because the request is readability with zero behaviour change.

Some odd things are tempting to tidy, and I am leaving all of them as they are:
- The String[][] cast in doInBackground.
- The adConfig.getVersion() and adConfig.getAndroidUrl() calls whose results are thrown away.
- The unused prefs.getString("ht_ad_version", "0") read.
- The "androidpad_show" key, which lacks the "ht_ad_" prefix the other keys share.

Changing any key or removing a call could alter what other code reads or when, and that belongs in a separate, deliberate change. The Chinese comment about Tab_PriceListA and PriceFA reading key/url/title also stays, since it documents who reads those keys.

Edge cases need care even in a rename. The loop still runs while i < entries.size(), so an empty list stores "ht_ad2_num" with the value "0" alongside the config values, writes no per-item entries and leaves the ad preferences cleared. I have to rename every use of localList inside the loop body, including the getUrl and getTitle lookups. A missed reference would fail to compile rather than misbehave, which makes the rename self-checking. The try block's catch and return null path keeps its existing shape.

The same cleanup applies to the classes that share this style. In AddToWatchlistThread the split arrays become codes and names, m becomes count, and n becomes index. The flag i4 becomes scanned, because it is set after any loop pass that does not hit the early return for an existing entry. The rebuilt strings become keptCodes, keptNames, newCodes and newNames. In CustomsConfirmClickListener the onClick parameters become dialog and which, and str1 and str2 become joinedNames and joinedCodes. I need to keep each pairing straight, since the old str1 and str2 map to names and codes in reversed order between files. Other files probably carry similar names and still need a pass.

Since nothing should change at runtime, a test should pin the observable results. After the task runs against stubbed dataService responses, it should check these:
- this.editor holds the same config values under the same keys.
- "ht_ad2_num" equals the entry count as a string.
- The ad preferences contain exactly the per-item "key", "url" and "title" keys, suffixed by the item's key, with nothing left over from before the clear.

For the watchlist thread, a test should check that PA_CUSTOMS and PA_CUSTOMS_NAME come out with the same comma-joined content, and that the 915, 916 and 887 messages still fire under the same conditions.